The Token class stores two integer fields called start and end. Navigation code (back, history menu, item selection) uses them as the two identifiers handed to NavigationRequest, not as a text range. The names mislead readers into treating them as positions. Rename them to match what they actually hold, so the navigation code reads correctly.

Token holds type, two ints named start and end, and text. The constructor and getStart/getEnd expose those two ints, and toString prints them after the type. The navigation listeners read a Token off the history stack and pass type, getStart() and getEnd() straight into a NavigationRequest. That makes the pair an identifier and a sub-identifier for a navigation target, not offsets. I could leave the fields alone and only document them, but the accessor names leak into every caller, so renaming the fields, constructor parameters and accessors together is clearer. It gives id/getId and subId/getSubId.

This is a rename only. The int types, constructor argument order and toString layout stay the same, so the values that navigation and toString produce don't change. Every caller of getStart/getEnd has to switch: BackAction, ItemSelectionListener, HistoryMenuListener, and probably more elsewhere, so I'll search the project. A test should build a Token and check that getId and getSubId return the second and third constructor arguments.